On the Virus Analyzer's custom-symptoms page in server (multiplayer) mode, custom primary symptoms should list every well-formed config file, even one that has no "Color" entry. A malformed file in the same folder should be skipped instead of breaking the page. Today a symptom with no color is probably dropped or causes an error, so players cannot see symptoms their strain actually carries. A missing color should just mean plain text, and one bad file should not hide the others. The Gene Sequencer's custom debuff page needs the same behaviour.

The server page reads the JSON files in the world's serverconfig/BioForge/primary_symptoms folder. For each one it shows the symptom name, prefixed with its "Color" code, plus a checkbox when the analysed bottle carries that symptom. My guess is the reader treats "Color" as required: it fetches that key directly and concatenates it with the name. When the key is absent, that lookup probably throws or ends the loop, and the entry disappears. A truncated file likely fails the same way, taking later rows or the whole screen with it. The Gene Sequencer addon page reads debuff_effects files with the same pattern, so it needs the same fix.

I want to treat color as optional and default it to an empty prefix. A missing color then shows the bare name. Each file should also be parsed on its own, and one that fails to parse should be skipped, so the remaining entries still lay out in order. Demanding color in every file is not reasonable, because server owners write these files by hand and "Color" is cosmetic.

The test writes three files: Itch1 with §d, Itch2 with no color, and a third cut off after the name key. It draws a bottle with Fever, Itch1 and Itch2, turns on addons and multiplayer through DomultiplayerProcedure, and runs the analyzer for 1200 ticks. It then opens the custom server page and checks four things: Itch1 appears with its §d prefix, Itch2 appears as plain text, checkboxes sit at 18,45 and 18,67, and there is no checkbox at 18,89 for the malformed file. Cleanup must reset multiplayer, sync the map data, turn addons off and close the screen, so other tests are not affected.